The library screen's coroutine classes, starting with ReloadLibraryCoroutine, are typed against unclear names: Ae.n_2 as the two-argument function interface and pe.c_2 as the continuation. That makes them hard to read and awkward to pass to code that expects the standard Kotlin types. They should present themselves as ordinary Kotlin Function2 lambdas that take a kotlin.coroutines.Continuation, and their behaviour should stay exactly the same. Their siblings in the same view model should end up consistent with them.

Today ReloadLibraryCoroutine extends re.i_2 and implements Ae.n_2. Its constructor and create both take a pe.c_2, and invoke casts its second argument to pe.c_2. invoke declares the unit value as le.H_2, and invokeSuspend declares the suspension marker as qe.a_2. Behaviour is simple. create builds a fresh instance per call and stores the received SelectionState in value. invoke runs invokeSuspend with the unit before returning and always returns unit. None of that needs to change. The problem is only that the public surface names types whose meaning is unclear.

I will declare the class as a Function2<Object, Object, Object> and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. With Object type arguments, the existing invoke(Object, Object) still satisfies the interface, so the casts to SelectionState stay. For the two locals I switch to var rather than naming le.H_2 and qe.a_2 again. They still read le.H_2.a and qe.a_2.COROUTINE_SUSPENDED, so the values are identical. Using var assumes the project compiles at Java 10 or later, which I should confirm. I leave the re.i_2 base class alone. Still, its constructor and the create it lets me override must accept a Continuation, and that needs a look.

The same treatment goes to UserLibraryCoroutine, RefreshFlowCoroutine, ConditionalPostCoroutine and ApplyFilterCoroutine. In ApplyFilterCoroutine the callback also becomes a Function1. Any caller that holds these objects as Ae.n_2 or passes a pe.c_2 probably needs updating too. A test should invoke the coroutine with a SelectionState and a Continuation. It should assert that the result is the unit value, that the view model's state updates, and that the object is accepted wherever a Function2 is expected.